In MainActivity, handleDmfPush builds the intent that opens the DMF screen but names it resultsIntent, as if it opened the results screen. The PlayerDetailFragment balance-details intent is named bind. These names mislead readers, so local intent variables should say what they launch, with behavior unchanged.

In handleDmfPush, MainActivity creates an Intent aimed at DmfActivity, nests the whole launching intent under the "ResultsActivity.PUSHED_EXTRAS" key, and passes it to openActivitySmoothly. Then it removes "param_push_message_type" so that coming back to this screen does not open it again. The local is called resultsIntent, probably copied from the results-push handler. A reader could easily think this opens the results screen. I am renaming the variable to dmfIntent. In PlayerDetailFragment's openBalanceDetails, bind becomes intent.

I am keeping the extra key string "ResultsActivity.PUSHED_EXTRAS" as it is. The comment says the DMF screen reads the same key, so renaming the key would change behavior. This is only a rename of locals, so the extras and the target activities stay the same. There is nothing new for a test to pin down. Existing tests that the DMF push still opens DmfActivity with the nested extras, and that the push type is cleared afterwards, should keep passing.